The PaltaEvent classes implement their interface through single-letter methods: a, b, c, d, e and f. Nobody can tell from the name which one returns properties, JSON, the proto payload, the per-target name, the Braze JSON or the target list. Callers and reviewers have to keep a mental lookup table. The wanted outcome is that every event class reads plainly, with descriptive member names, and produces exactly the same output.

In InAppPaywallShow, `a()` builds the property map, dropping null entries. `b()` and `e()` each wrap that map in a `JSONObject`. `c()` fills `EventPayloadInAppPaywallShow` into a `ProtoEvent`. `d(lang)` returns the fixed name, and `f()` returns `Target.PALTA`'s value. The kdoc already calls these `toJson` and `getProperties`, which shows the letters confuse even the comments. I'll use `eventProperties`, `toJson`, `toBrazeJson`, `toProto`, `nameFor` and `targets`, and fix the kdoc to match.

These are overrides, so the rename has to start in the PaltaEvent interface. Every implementing class then has to move with it: FirstOpen, OnboardingFinish, ChatbotSmartBannerAction, FeedbackErrorScreenView, AddNextMealButtonView, NotificationOpen and the rest. Comments that mention the old letters, like "Same content as b()", need updating too. Call sites that dispatch events probably also use the letters and still need a look.

Parameter names of `nameFor` differ across classes (`lang`, `rule`, `schemaVersion`, `eventTargetName`). I'll leave them alone, since only the method name matters for the override. Bodies stay untouched apart from calls to the renamed methods.

The project has to compile, since a missed override fails to build. A test should pin down that the JSON, Braze JSON, proto payload and target list for a sample event match what they were before the rename.